In the chart and business-details fragments, the field holding the `RequestHelper` is named `presenter`. It is not a presenter in any architectural sense. The name misleads readers about what the object does and where logic lives. The field should be named for what it actually is.

Right now `BusinessDetailsFragment` keeps a `RequestHelper` in a field called `presenter`. In `onAttach` it builds that helper from the host `BaseActivity` and sets itself as the listener. When it loads the sales details, it calls `request(0, url, params)` on that field. The object only sends requests and hands responses back through `RequestCallback`. Calling it a presenter suggests an MVP layer the code doesn't have. `FunnelChartFragment` and `ColumnChartFragment` use the same misleading name, so I'm renaming the field in all three at once to keep them consistent.

I'm giving the field the same name as its type, `requestHelper`. I considered shortening it, but a longer name that matches the type is clearer. This is a pure rename of a private field. Construction, the listener registration, the request id 0 and the params all stay the same, so nothing outside each class is affected. No test change is needed beyond the fragments still compiling and the existing request flow still working. I should still search each file for any remaining use of `presenter` that I might miss.